In the red-packet record list, a failed load leaves things stuck. With no network, the pull spinner never stops. After a failed or unparseable load-more, the next pull skips a page, so rows are silently missing. Failures should end the spinner and retry the same page.

Right now `loaddata` in Fragment_RedRecord1 shows a toast and returns when there is no network, but it never calls `XListViewUtil.endload(fra2_listview)`, so the list stays in its refreshing or loading-more state. `offset` is probably advanced by `limit` before a load-more calls `loaddata`. Nothing undoes that advance on failure. A no-network return, an `onFailure`, or a `JSONException` each leave `offset` one page ahead, and the next pull requests the page after the one that never arrived.

I'll end the load on the no-network path. On all three failure paths I'll step `offset` back by `limit`, guarded by `offset > 0` so a failed refresh at offset 0 stays at 0. I prefer this to moving the increment into the success handler because each call site keeps its existing flow. The parse-error path keeps its current rows, and whether it ends the list state still needs a look. The same fix goes into the sibling fragments and activities. A test should fail a load-more and then check that the next request reuses the same offset and that the spinner stops.